Screen navigation in the login and pay flows passes raw integers to onFragmentChange: 16 for login, 23 for second login, 24 for bind, 25 for Facebook web login, and others elsewhere. Readers have to cross-check the container's switch to know what each number opens, and a mistyped number compiles without complaint. Each call site should name the screen it opens, with no change in behaviour.

Today SecondLoginFragment's onClick calls onFragmentChange with 16 to change account, 25 with an is_bind bundle to bind Facebook, and 24 to bind a Highgame account. Its login callback also falls back to 16 after showing the error message. ActivityContainer's switch decodes these numbers, and comments like "case 16: // login" are the only documentation. I want a single set of named screen IDs in the ui package, where BaseActivity and BaseFragment live. ActivityContainer's switch and every caller should use that set, so the meaning lives in one place. Pay action types get the same treatment in their own set; they are a different axis and should not share a namespace with screen IDs.

The constants have to be compile-time ints so the existing switch cases still compile. Their values must stay exactly what the numbers were, or a caller I miss would open the wrong screen. For this file, any test should check that each button routes to the same screen as before: change account opens login, Facebook bind opens the web login with is_bind true, and Highgame bind opens the bind screen. A failed second login should still return to the login screen.